The help center screen no longer compiles against the current project. Its import for the HelpCenterView interface points at a package that no longer holds it, and its call that hands the activity to the shared title bar binding is out of date. Both need to match the current names so the screen builds and its back/title handling works.

HelpActivity imports HelpCenterView from the helpercenter contract package. It wires the included title bar by calling setClickHandler on binding.includeTitle. Elsewhere in the project the shared title layout's activity variable now goes through setTitleData. That is visible in SettingActivity, MyCourseActivity, MessageActivity, DebugActivity and others, which switch from setClickHandler or setClickListener to setTitleData. The view interface for the help center probably now lives under a view package. So this activity refers to a generated setter and an import path that no longer exist, and it fails to build.

The fix is to follow the shared layout's current variable name, not to reintroduce the old one. Other screens depend on the new name. The root binding's own setClickHandler stays as it is, because the help layout's root variable has not changed. The tvTitle reference for "帮助中心" also stays.

I still need to check that HelpCenterView really sits in the view package and that HelpCenterPresenter's generics still line up. A build, plus a manual check that the title bar's back action still works on this screen, would confirm the change.